In ApiConnection, the local holding the elapsed request time is called `timeInvert` in both branches of the timing check. The name is misleading, since the value is an interval and nothing is inverted. The variable should be named for what it holds, so the timing code reads clearly.

The request callback compares `endTime` against `startTime + 5000`. In both branches it computes `endTime - startTime` into a final local, `timeInvert`, and posts a Runnable to `handler`. That Runnable calls `listener.onRequestSuccess` with the value as a string. The name suggests some inversion of time, but the value is just the elapsed interval. Anyone reading the code has to stop and check that nothing odd is going on.

I'll rename the local to `timeInterval` in both branches, along with each use inside the anonymous Runnables. The variable is final and scoped to its block, and the anonymous classes capture it, so the rename stays inside those blocks. Behaviour does not change. The same value is passed to `onRequestSuccess` in both branches, and the two branches stay as they are, even though they are identical. Merging them would be a separate cleanup. No test is needed beyond confirming that the code compiles and the listener still receives the elapsed milliseconds as a string.